"Resolve Addresses and Save" on the address list saves the places it finds, but the place I picked can still linger in the saved list under its old short name, such as "600 4th Ave, …". The picked place should be saved only under the full resolved address, with no stale duplicate left behind.

The current test checks only that a record named "600 4th Avenue, Seattle, WA 98104, USA" can be loaded with latitude 47.6038321. That passes even if the place the user selected, stored as "600 4th Ave, …", still sits in the index next to the resolved one. So the test never catches the duplicate. I suspect the resolve-and-save path adds the found places but does not rename or replace the selected record. I still need to check that in the save code and make the selected place end up under the found name.

In the test I'll read the whole index with AddressDataManager.readIndexRecords(places, -1, -1) rather than use the single-record helper. I'll assert two things: some entry has the exact latitude and the resolved formatted address, and no entry's formatted address starts with "600 4th Ave,". The comma in that prefix keeps "600 4th Avenue" from matching. Comparing latitude with == should hold, because the value comes straight from the resolver. The test goes on to rebuild a broken index from the address files, so the old place's file probably has to go as well, not only its index entry. Otherwise the stale name would come back after the rebuild.